Several Province accessors return the wrong underlying value. resolveId hands back the nation's target id instead of a fresh key for a new action-queue entry in the viewer's range. Recruit capacity and supply limit are swapped. isContent is inverted. This breaks which city-less nations survive, lets queue entries share ids, and offers the unhappy-residents card to nations that employ governors. Each accessor should report what its callers expect.

The Province accessors have the right names, but some bodies point at the wrong source. resolveId returns getTarget, so every caller that wants an id for a new queue entry gets the owner's id, which is probably the same each time. It should take its key from the action queue's nextKey, minted for the viewer. getRecruitCapacity returns countUnits while getSupplyLimit returns countOwnedTiles, which is crossed. The survival rule for a nation without cities reads getSupplyLimit as its military units, alongside getGarrisonLimit for units that move, so today it wrongly checks tiles. isContent returns !isTaxed. But the taxed flag means governors are employed, and governors raise the happiness of unhappy settlements, so a taxed nation is the one that does not need the unhappy-residents card.

I keep every method name and signature, because callers across the project rely on them. I only fix each body and rewrite its doc comment so the meaning is written down. Renaming the methods or changing the callers would spread the fix much further. Related remappings elsewhere, such as MovementComponent and GameSettings, are part of the same correction. Any caller that quietly depends on the old inverted or swapped values still needs a look.

Tests should pin down four things. Two calls to resolveId for the same viewer give distinct keys. getSupplyLimit equals countUnits and getRecruitCapacity equals countOwnedTiles. isContent is true exactly when isTaxed is true.